The bookshelf refresh path is hard to follow: its event type, the tab's refresh method, its visibility flag and several static helpers on the bookshelf tab have unclear names. I want descriptive names used consistently by every caller, with refresh behaviour unchanged, so the code can be maintained safely.

Today onEvent casts its argument to BookShelfEvent, so any other event type throws ClassCastException. If the bookShelfTab field is null, a local of the same name shadows it and takes the tab from TabManager. That tab may be absent, so it refreshes only when it is non-null. Otherwise it refreshes only while NovelBookShelfTab.isTabVisible is set. This is a naming cleanup and not a behaviour fix. I keep the cast, the shadowing local and the visibility check as they are, and only change the event type, the refresh method and the visibility flag to their clearer names.

Every caller has to move together, or the build breaks. BookShelfViewCallback casts the same event type. ShelfLoadTask and BookShelfRefreshLabelTask call static helpers on NovelBookShelfTab whose current names are unreadable. Those helpers and the event class itself probably need the matching renames too, and I still need to check them. Tests should cover three cases: a null field with TabManager returning a tab and returning none, a visible tab that refreshes, and a hidden tab that does not.